The asynchronous-initializer task factory exposes its task and trace providers only through Kotlin getters, while the Java-side startup code that consumes the factory reads them as plain public fields. Seven of those providers need to be reachable as direct fields from Java so that startup wiring compiles and hands out the same providers the factory was built with, without changing behaviour for Kotlin callers.

Right now every constructor parameter of SCInitializerAsynchronousTaskFactory is a public val, so Kotlin generates a private backing field plus a getter such as getRegisterToFcmTaskProvider(). Java code that reads the providers as fields cannot see them. The same need shows up elsewhere: SCInitCryptographyUtilState, SCResourcesRepository and others are getting their properties exposed as Java fields too. I'll mark registerToFcmTaskProvider, updateAlertsTaskProvider, requestSectorsTaskProvider, requestFiltersTaskProvider, onboardingCheckTaskProvider, userDataSyncTaskProvider and traceProvider as @JvmField. The class is final and the properties have no custom accessors, so the annotation is allowed, and Kotlin call sites keep using the same property syntax.

I'm leaving requestLocationsTaskProvider as an ordinary val, so it keeps its getter; I still need to check that whatever reads it from Java goes through getRequestLocationsTaskProvider(). Conversely, any Java caller that currently uses the getters of the other seven will stop compiling and has to switch to field access, so those call sites need a look. A test should build the factory with distinct providers and assert each exposed field returns the exact instance passed in, and the Java consumers should compile against the field names.